The introduction page and the warranty terms page in the user center have no test coverage. Nothing in the app navigates to them; they are only declared in the manifest. That means a broken layout or a lost string resource would go unnoticed until someone opened them by hand. I want the existing user-pages test class to also check that each of these two static pages starts and shows its expected text: the platform introduction for one and the warranty clauses for the other. The class description should mention these pages too.

The UserPagesTest class currently covers sharing a coupon through the share sheet and the totals on User_meterManage. It does this by launching activities and reading specific TextViews by id through its text helper. IntroductionActivity and WarrantyActivity are not touched. As far as I can tell, they are reachable only because the manifest names them. No button or intent in the app opens them, so no navigation-based test would ever reach them.

The simplest reliable approach is to start each activity directly with Robolectric.buildActivity(page).setup(). Then I assert on what it displays. I would rather not depend on particular view ids in those layouts. These are static text pages, and I'm not sure which ids they use or whether the heading and body are split across several TextViews. So I walk the tree from android.R.id.content, concatenate the text of every TextView in order, and recurse into ViewGroups. Comparing with startsWith on the joined string checks the heading plus the start of the body without pinning the whole long text. That keeps the test from breaking on wording changes further down.

Joining with no separator means the heading runs straight into the body. The expected prefixes therefore read "简介本平台为商户提供商品批发采购" and "质保条款1. 平台所售商品均享受国家规定的三包服务。". These assume the heading TextView comes before the body in layout order, which I should confirm against the two layouts. A Button is a TextView subclass, so its label would be collected too. If either page has a button ahead of the text, the prefix would have to account for it.

The test needs imports for Activity, ViewGroup and the two activity classes. The class javadoc should also describe the new coverage. Nothing in the production code changes. The test pins down that each page inflates without crashing during setup and that its visible text begins with the expected title and first sentence.